The splash screen (LogoActivity) crashes when the camera/permission request is interrupted and Android returns an empty results array. When that happens the splash should close without navigating, exactly as it does when the user refuses. The test covering refusal should also cover the interrupted case so this doesn't regress.

Today onRequestPermissionsResult, for MY_PERMISSIONS_REQUEST_CALL_CAMERA, reads grantResults[0] unconditionally. Android can deliver an empty grantResults array when the request is interrupted, and indexing it then throws instead of closing the splash. The fix is to require grantResults.length > 0 before comparing the first entry with PERMISSION_GRANTED. An empty array then falls through to the same branch a refusal takes. I considered a separate early return for the empty case, but folding the length check into the existing condition keeps a single refusal path. The comment should say that interruption behaves like refusal.

In the test I generalise refused_permission_closes_the_splash and rename it to match. It loops over two answers: both permissions denied, and an empty array. Each pass opens a fresh LogoActivity, idles, feeds the answer back with the last requested permission's code, and asserts that the splash is finishing and that nothing new was started. That pins down both the absence of a crash and the absence of navigation.